The CompanionWebView setup passes bare integers to WebSettings (a cache mode of 2, a mixed-content mode of 0) and compares the SDK level against 21. Readers have to look up what these numbers mean. The calls should say what they do, with no change in behavior.

Right now the web view turns on JavaScript and calls setCacheMode(2). On API 21 and above it also calls setMixedContentMode(0). Those values map to WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm swapping in the named framework constants. They resolve to the same integers, so caching, mixed content and the version gate all behave exactly as before. I'm not adding local constants or comments, because the framework names already document the intent and can't drift.

The same cleanup is going on in nearby code. A RelativeLayout rule gets RelativeLayout.TRUE instead of -1. UI-mode checks use Configuration.UI_MODE_TYPE_TELEVISION instead of 4. An accessibility event uses AccessibilityEvent.TYPE_VIEW_FOCUSED instead of 8. This file already uses WebSettings and Build, so it probably needs no new imports. There is no new logic to test. Any existing test or check should still see no-cache loading and the always-allow mixed-content setting on Lollipop and later.